In the point-transfer screen's submit handler, the local variable holding the recipient's phone number is misspelled as "ToMibile". The typo makes the code harder to read and search. Rename it so it matches the "ToMobile" parameter it feeds. Behavior must not change.

In the SendJifenActivity click handler, after the verification code check, the trimmed text of etToMobile goes into a local named ToMibile. That local is used in three places. It is checked for an empty length, it is passed to Utils.isMobileNO, and it is sent as the "ToMobile" request parameter to MyHttpConnection.sendJifen. Because the spelling differs from the parameter key and the field name etToMobile, anyone searching for "ToMobile" misses the local, and the mismatch looks like a mistake.

The fix is to rename the local to ToMobile and update all three uses. I am keeping the capitalized style the surrounding code uses, such as Jifen, rather than moving to camelCase, so this stays a pure rename. The local lives only inside this method, so nothing else needs to change. The request key "ToMobile" and both toast messages stay exactly as they are. Behavior is identical, so the only real check is that it compiles with no leftover reference to the old name.